The number renderer for battle hit values still uses placeholder-style names. Its draw method takes the sprite image array as `isprite`, and the suffix frame in style 2 is called `frame2`. Neither name says what the value is, so anyone reading the centring math has to work out which frame is which. The goal is descriptive names throughout this drawing code, in step with the clean-up of similar names in the fight UI. Output must stay exactly the same: same frames, same positions, same 240 by 320 clip.

`NumberDisplay.draw` takes a `Graphics` and an `Image[]` that it passes straight to every `Frame.draw` call. It does nothing else with that array, so the array is simply the image set the frames are drawn from. Calling it `isprite` suggests a single sprite or an index. Calling it `images` says what it is.

In style 2, the frame built from `FightUI.hitSprites[11]` is the suffix drawn after the digits. Its width feeds into the centring term `(frame2.width + totalWidth) / 2`. Calling it `suffixFrame` makes that expression read as "suffix plus digits, halved", which matches the comment already above it.

I considered going further: pulling the repeated centring expression into a helper, or fixing the suffix placement. The suffix is placed with `i * frame.width`, so it uses the last digit's width, and the comment notes this assumes all digit frames share one width. I am keeping this to renames only. Restructuring the math or changing the suffix placement would change behaviour or at least make review harder, and the goal is that output stays identical. The same goes for the `0, 0, 240, 320` clip arguments and the `this.offsetY` term, which stay as they are.

The rename has to be applied at every use. That means the three digit loops in styles 1, 2 and 4, the single frame in style 3, and the suffix draw in style 2. Any missed `isprite` would fail to compile, so the compiler catches omissions. `draw` is public, but renaming a parameter does not affect callers. The local `frame2` is confined to the case 2 block.

A useful check is a rendering test for each style. Style 1 should be checked with the documented example: width 60, x 10, three 12-pixel digits, so the row starts at 22. For style 2, the test should confirm the digits and the suffix land at the same x positions as before.